Several small adapter classes in the check package assign a result to a typed local variable and return it on the next line. That pattern adds noise and needs otherwise-unused imports. Their bodies should return expressions directly, with behavior and thrown exceptions unchanged.

In ApplicationInfoLookup, create builds an ApplicationInfoLookup from the given DeviceInfoFactory, stores it in a local, and returns it. map casts the input to String, calls DeviceInfoFactory.findApplicationInfo with the stored source, keeps the ApplicationInfo in a local, and returns that. The locals add nothing. The ApplicationInfo import exists only to type one of them. I want both methods to return the expression directly and the now-unused import dropped. The same pattern recurs in PackageInfoLookup, IntegerSource, FileMapper, PackageInfoMapper and ContextFlagSupplier, so I'll clean those up the same way. In PackageInfoLookup that also lets the PackageInfo import go.

Nothing changes at runtime. The String cast still throws ClassCastException on other input, and NameNotFoundException still propagates from map. The PackageManager import stays because map still declares that exception. A test only needs to pin down that map returns what findApplicationInfo returns for a given package name, and that an unknown name still throws NameNotFoundException.